The payment device controller is out of step with the classes it works with. The response parser, the card-data decoder and the TLV parser now use different names and entry points, so the controller no longer fits them. Several listener callbacks, such as key value, result data, EMV result, audio state, abort, message, TLV data, text and the server-connectivity request, have nothing in the controller that delivers them. Every callback should reach the listener on the thread that built the controller. Each command-sending task should send only after the handshake and should report a busy link the same way.

Today the controller builds a CommandTracker and passes each incoming message to its track method. It logs through DebugLog, types its progress and prompt notifications with ProgressType and PromptType, and parses TLV through TlvParser.parse. The classes around it have moved on. The response parser is ResponseParser, and it takes messages through handle. ResponseDecoder and the rest use TlvParser.decode. The logger is Logger, with init and logDebug. Progress and prompt now take PowerStatus and TagStatus. ResponseParser also calls its listener's notifyReadResult, so the other notify methods it and the task threads rely on need to exist on this side too.

The biggest gap is callback delivery. DeviceListener now declares default methods for key value, result data, EMV result, audio state, abort, message, TLV data, text and a server-connectivity request. The controller has no notify* method for them. Every existing notify* follows one shape: it wraps the data in a *Callback and posts it to the handler. That handler was created with new Handler() in the constructor, so it runs on the constructing thread's Looper. I'll add the missing ones in exactly that shape rather than calling the listener directly. Calling directly would break the promise that callbacks run on the thread that built the controller. The connectivity one posts ConnectivityRequestCallback under the name notifyDone. The name is unclear to me, so I'll check that the callback it posts really maps to onRequestServerConnectivity.

The *Task threads each repeat the same send sequence, so I'll give them one shared body, sendToDevice. It calls ensureHandshake(), and only if that succeeds does it build a DeviceMessage and call sendCommand. If sendCommand returns false, it reports notifyError with CommandError.DEVICE_BUSY and an empty message. When the handshake itself fails, sendToDevice reports nothing. I'm assuming the handshake path reports its own failure, and that still needs a look so a failed handshake doesn't end in silence.

These tasks run off the main thread and read the delegate. I'll make the static delegate field volatile so a delegate set on one thread is seen by the sender threads. Whether any compound updates to it need more than volatile still needs a look. I'm also adding a static isTransEngineUsed flag, default false. When it is set, a command 121 reply is reported as a command result instead of an APDU result. The code that branches on it probably sits in the response handling, and I need to confirm it is read there.

I'll keep the field name commandTracker even though its type becomes ResponseParser. That keeps the message-dispatch logic untouched: the channel is still cleared when the last command differs or the index is 0, and then the message is handed over. The only difference is that it now goes to handle instead of track. parseTlv keeps its signature and simply delegates to TlvParser.decode. Its callers are unaffected as long as decode returns the same Hashtable shape that parse did, and I should check that. The notifyBatchData and notifyReversalData log lines keep their text and only switch to Logger.logDebug.

A test should pin down three things for sendToDevice. First, with a successful handshake and a failing sendCommand, it posts exactly one DEVICE_BUSY error with an empty message. Second, a successful send posts no error. Third, a failed handshake never calls sendCommand. For each new notify method, the matching listener method should fire with the same argument, and it should fire on the handler's thread, not the caller's. isTransEngineUsed should start false on a fresh controller. parseTlv should give the same result as TlvParser.decode for a representative TLV string.